Splash ads never show, neither the first or back-to-front splash nor the "kaSplash". The splash request carries placeholder placement and Pangle slot ids instead of the app's real ones. Splashes should request the app's configured ids, so they load and report like the other ad formats.

Today, SplashAdMgr fills the splash data object with literal placeholder strings ("YOUR_SPLASH_AD_UNIT_ID" and "YOUR_PANGLE_SPLASH_SLOT_ID") in both branches: the first and back-to-front branch, and the "kaSplash" branch. Only pangle_app_id already comes from AdConstantGm.appId. So the mediation SDK gets ids that match no real unit. The fix is to read the splash placement id and Pangle splash slot id from AdConstantGm too. That keeps all ids in the one constants holder the other formats use, instead of pasting real ids into two separate places here. The scaleH values of 0.85 and 1.0 stay as they are.

AdConstantGm probably needs entries for mPlacementId_splash_all and pangle_splash_slot_id if it doesn't have them yet. That still needs a look. A test should start a splash through AdMrg.showSplash and check that the intent extra "mPlacementId_splash_all" equals the constant. It should also cover that kaSplash uses the same ids.